The click and dialog listeners on the video volume screen, and the similar listeners and runnables on other screens, check their captured activity and fetched strings through helpers on a class called `z8.a_2`, via the methods `j` and `i`. Nobody reading these handlers can tell what those calls do without chasing them down. The checks should instead go through the Kotlin runtime's standard null-check helpers, so the intent is obvious at a glance and maintainers no longer depend on an unclear utility. Every handler should behave exactly as before.

Each branch of `VideoVolumeClickListener.onClick` starts by calling `z8.a_2.j(activity, "this$0")`. Cases 1 and 2 also pass the result of `getString` to `z8.a_2.i(..., "getString(...)")` before using it. The value/name pairs, and the fact that `j` guards a captured receiver while `i` guards a platform call's return value, strongly suggest these are the parameter and expression null checks from `kotlin.jvm.internal.Intrinsics`. The plan is to call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I still want to look at the bodies of `j` and `i` before swapping. If they throw a different exception type or message, or do anything beyond a null check, the swap would change behaviour.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps each edit a one-line replacement in every affected file, including `ResultViewUpdater`, `PreviewDialogClickListener`, `PdfToJpgResultClickListener` and `PdfToJpgDeleteListener2`, with no import churn and no risk of clashing with names already in scope. The label strings stay exactly as they are: "this$0", "$file", "getString(...)" and "getAbsolutePath(...)". Argument order stays value first, name second. Nothing else in the branches changes. The playback toggle, picker launch, toast when `inputPath` is empty, `dbMode` flip and `finish()` are untouched. After the sweep I need to search for remaining callers of `z8.a_2.j` and `z8.a_2.i` to decide whether those helpers can go.

A test should cover three things. First, a listener built with a null activity fails at the check with the runtime's null-pointer error. Second, with a real activity, each `kind` still reaches the same action. Third, the empty-path branch of case 2 still shows the select-file toast and returns without starting an activity.